Every Robolectric job test class that needs a running fake server and a logged-in member copies the same setup and teardown, its own way of opening a screen with intent extras, and its own loop for finding a stored row. The copies already differ. I want one shared way to do each, so new test classes, such as a complaints test, stay short and behave the same.

Today TestHost offers start, stop and login, but each test class wires them into its own @Before and @After. ReviewJobsTest has a static open that builds the Intent, puts name/value extras, sets up the activity and idles the main looper. OrderDetailsJobsTest's open only puts "order_id" and does not idle the looper. OrderTabJobsTest builds the Intent inline. The row lookups also differ: one returns null when nothing matches, the other throws an AssertionError. I add three helpers to TestHost. The first is member(mobile), which returns an ExternalResource rule that starts the server and logs in before each test and stops it after. The second is a generic open(screen, extras...) that takes extras as name/value pairs and idles the looper. The third is stored(collection, key, value), which returns the matching row or null.

I use a rule rather than a base class because the tests already extend nothing and use RobolectricTestRunner, and a @Rule keeps each class free-standing. Choosing null over throwing changes OrderDetailsJobsTest's order(): a missing order now gives a NullPointerException at the caller instead of a named error. That is acceptable, but worth knowing. stored() also calls getAsString on the key of each row up to the match, so each such row in the collection must have that key. The extras loop assumes an even count of arguments. An odd count fails with an index error. With the shared open, the order detail screens now have their first posts drained by the looper idle, which those tests may not have had before. The new house-keeping cancel test and the complaint tests exercise these helpers.